When debug mode is on, the SDK logs HTTP traffic through its own in-house interceptor class. Request and response bodies should be logged with OkHttp's standard logging interceptor instead, so the SDK no longer has to maintain its own logging code.

Right now RetrofitX checks AppConfig.debugEnabled. When it is set, it builds an HttpLogInterceptor from the proguard interceptor package, sets its level to BODY through a needless final local variable, and adds it to the OkHttpClient builder. HeaderInterceptor and the GsonConverterFactory are separate and keep working as before. The custom logger is probably a near-copy of OkHttp's own logging interceptor, so it is duplicate code we have to maintain. I'm replacing it with okhttp3.logging.HttpLoggingInterceptor at Level.BODY and dropping the temporary variable. The behaviour stays gated on debugEnabled.

Outside this file, the build probably needs the okhttp logging-interceptor dependency, at a version that matches the OkHttp core version. Before deleting HttpLogInterceptor I should check whether anything else references it, and whether any ProGuard rules mention it. A test should confirm two things: in debug, the client's interceptors include an HttpLoggingInterceptor at BODY level, and with debug off no logging interceptor is added.